NFC document reading has two inconsistent paths. The presenter runs its own inline read and hands the successful result to the host. Meanwhile, the shared reading routine that knows how to classify failures still writes to backing fields that no longer exist. As a result, failures all end in the same error state, the "last error was access rejected" flag is never updated on failure, and an SDK exception raised during reading never reaches the host. The goal is one reading flow. Failures caused by an SDK exception should be reported to the host and return the screen to idle. Other failures should show the error screen, and the saved-state flags should reflect the last attempt.

Today the presenter launches a coroutine that calls `reader.processMrtd`, updates `progress`, and branches on the outcome. On success it clears `hasFailedAttempts` and `isLastErrorAccessRejected`, sets `readingStep` to SUCCESS, and passes the `NfcMrtdResult` to `onResult`. On failure it only sets `hasFailedAttempts` and moves to ERROR. The `readNfcCoroutine` extension on the view model does more. It sends an event and records `hasFailedAttempts`. It sets `isLastErrorAccessRejected` true only when the result is `MrtdUnknownError`, and clears it on every other failure. It routes an `SNSException` cause to `onResult` with the step back at IDLE, and anything else to ERROR. However, it assigns `_progressState`, `_readingStepState` and similar names that the view model doesn't declare. So the better logic is stranded and the presenter duplicates a weaker version.

My plan is to make the presenter's launch just call `model.readNfcCoroutine(isoDep)`. I'll point the extension at the real delegated properties, `progress`, `readingStep`, `hasFailedAttempts` and `isLastErrorAccessRejected`, which already persist through `SavedStateValue` and re-emit via `handle.getStateFlow`. That lets me drop the private-shadow idea entirely rather than add backing fields. Since the callback now only carries failures that the host must act on, I'm changing `onResult` to take an `SNSException` instead of an `NfcMrtdResult`. Every host that constructs the view model needs updating for that.

Two smaller adjustments go along with this. I'm exposing state through an overridden `getState()` backed by a private `stateFlow`, because `StateHolder` probably declares a getter function now. I'll check that interface and its other implementers. I'm also passing the `SavedStateValue` arguments positionally rather than as `key =` / `defaultValue =`, probably because that delegate doesn't accept named arguments at these call sites. The order stays handle, key, default, flag, and the defaults themselves are unchanged.

One edge case: the old success path reset `hasFailedAttempts` and `isLastErrorAccessRejected`. I need to confirm the extension's success branch does the same, or a retry after a failure would leave stale flags. Tests should check a few things. Progress callbacks should update `progress`. Success should end at SUCCESS. An `MrtdUnknownError` should set `isLastErrorAccessRejected` true, and any other failure should clear it. A failure whose cause is an `SNSException` should invoke `onResult` with that exception and land on IDLE. Other failures should land on ERROR without calling `onResult`.